Genre deep links, such as a path segment like "genre12" or the short "g7?day=3", need to resolve to targets that fit the games deep-link model. That model wraps a destination, either a genre by id or a game by id plus extra parameters. The short form should open the game overlay and carry its query along.

Right now genreRoute matches the segment against getPattern(). The first group gives the kind and the second gives the id. It returns Deeplink.DeeplinkTarget.Source.Genre for "genre" and Source.GenreWithParams with queryParams(uri) for "g". The games Deeplink model now has DeeplinkTarget holding a sealed Destination with Genre(id) and Game(id, extra). So the return type becomes Destination?. "genre" maps to Destination.Genre and "g" maps to Destination.Game with the query map. The short form is really a game link carrying parameters, not a parameterised genre, so renaming it to Game is clearer than keeping a GenreWithParams variant.

Unmatched segments like bare "genre" still return null, and any other kind falls through to null. The caller probably needs updating to wrap the result in DeeplinkTarget(destination). Tests should cover these cases:
- "genre12~woord" gives Genre("12").
- "g7?day=3" gives Game("7", {day=3}).
- "genre" gives null.
- A non-games path gives null.